Several names in the scene code say something other than what the thing does. The method that every MenuHost scene uses to handle the back key is called hasMenu, though it closes panels and returns whether the key was consumed. WelcomeScene keeps its About panel in a field called secondaryScene. These misleading names make the back-key flow hard to follow and easy to misuse. Rename them to match their behaviour, with no change in behaviour.

In WelcomeScene, hasMenu collapses the settings buttons when they are expanded and otherwise works through the other back-key cases. Its own debug string already says the scene's onBackPressed was called. AndGameActivity calls it on the deepest child scene when the back key is pressed and returns true if it does. ReturnListener calls it to close the About panel "the same way as the back key". So the name does not match the contract. I want it to be onBackPressed on the MenuHost interface, and no extra alias. Keeping both names would leave two entry points that must stay in sync. Renaming the interface method forces every implementer to change with it: WelcomeScene, MainMenuScene, LoadingScene, SettlementScene, ShopScene, the scene around line 516, and any others the compiler reports. I also have to update the callers in AndGameActivity and ReturnListener.

secondaryScene only ever holds the lazily built AboutScene, so I call it aboutScene. It is package-visible and the title test reads it directly, so TitleTest needs the new name. The lazy build on the first moreButton tap stays as it is. So do setDimAlpha(0), reuse on later taps, and the null check in onExit before releaseTexture. The test should still show that tapping more puts the same aboutScene on top, that tapping the About panel's return button, now read from the field returnButton, goes back to the title, and that back on the exit dialog still behaves as before. This confirms the rename changes nothing observable.